The base activity still refers to the old filter data type, which the search filter package now replaces with a single type. The ranking filter and the web bridge already pass that type. The activity also has no plain way for screens such as the home web fragment to open a URL in a web page over the current screen. The build should compile again, and callers need a simple "open this URL" entry point.

Right now `setDataFilterLayer` takes a `FilterData` and passes it to the filter view's `setFilterData`. Other code has moved to `app.search.filter.Filter`. `WebAppInterface`'s `rankingFilterCallback` hands over a `Filter`, and the home fragment imports `Filter`. So the activity's import and its parameter type have to follow. I keep the parameter name `filterData` so callers using named arguments keep working. The filter view's `setFilterData` probably also has to accept `Filter`. I still need to check that, and to check any other users of `FilterData`.

For the web entry point, `showSubActivity` already does the job: it opens a URL in a sub activity. I'll add a thin `showWebView(url)` on `BaseActivity` that delegates to it. That gives fragments one named method instead of reaching into the navigation helper directly. If sub-screen opening changes later, only this spot moves.

A test should check that a `Filter` from the ranking bridge reaches the filter view unchanged. It should also check that `showWebView` opens the same sub activity that `showSubActivity` would.